The main client window no longer builds against the rest of the client. It still uses the old names for the connection-settings type, the server file-list request, the remote file entry and its accessors, the ignored-file check, the restore path resolver, and several background tasks. Two helpers it relies on, a tree busy-cursor toggle and a folder file counter, are also going away. The window needs to use the current types and methods so the project compiles again, with no change to how the tree comparison, restore, quota fetch and block analyzer behave for users.

The window class has fallen behind renames made elsewhere in the client. It keeps its advanced options in a `ClientSettings` field, creates fresh ones in the initialiser, in `displayAdditionalOptionsDialog` and on profile reset, and fetches the remote listing with `ServerFileListRequest().fetch`. It parses each line into a `RemoteFileEntry` and reads `getPath()` and `getDate()` from it, filters with `IgnoredFiles.isIgnored`, and resolves restore destinations through `BackupProfile.resolveRestorePath`. The schedule handler next to it has been moved onto new names in the same way, so this is one rename effort across the client and not a local change.

The fix is to point each use at the current API and keep every argument the same. The settings type becomes `ConnectionSettings`. The listing call becomes `BackupExecutor().fetchRestoreData`, with the same URL, profile, email, passwords, remote path, flags and trailing zero. Each listing line is parsed by `ConfigBase`, where the path is `getRelativePath()` and the modified time is `getTimestamp()`. The ignore check becomes `isIgnoredName`, and the resolver becomes `resolveLocalPath` with the same three arguments. I would sooner swap the names at each call site than add shims under the old names. Shims would keep dead names around and hide the next drift.

The background tasks for restore, enabling and disabling controls, and the quota fetch are now built from classes named `SyncrifyClientSwing$40`, `$80` and `$87`. Why those names take that form is unclear to me. What matters is that their constructors take the same arguments the old runner classes took. I will check each one for that.

The block analyzer is the one spot where more than a name changes. Its long anonymous `Runnable` walks the tree rows under the selected path, paints markers with a `Graphics2D`, adds up file sizes and writes a running "Counting files" message into the dialog title. It calls `trvFiles.setPaintBusy` and `CommonUtil.getFileCountForFolder`, and both of those helpers are being removed from `DndJTree` and `CommonUtil`. Leaving the block inline would therefore break the build. Rewriting it inline would also keep a large thread body inside a method that should only open a dialog. So the method now starts a thread on `SyncrifyClientSwing$85`, passing the window, the selected path and the dialog, and then shows the dialog as it did before. The method should end up small. Whether the new task keeps the row walk, the running title text and enabling the main panel at the end needs a look in that class.

Edge cases are mostly in the tree comparison, which has to behave the same with the new entry type. An entry whose name counts as ignored is skipped. A server-only entry gets a new node of file type 3, with the server date and size set. A local file whose adjusted time is within `tolerance` of the server timestamp and whose length equals the entry size gets type 1. Anything else gets type 4 and a log line with both dates and both sizes. I need `ConfigBase.getTimestamp()` to use the same units as `getDate()` did, or the `Math.abs` check against `tolerance` would quietly mark every file as changed. I also need `getRelativePath()` to give the same form of path that `searchANodeInList` matches on.

A test should feed a known listing into the comparison and check the type 1, 3 and 4 outcomes, including ignored names and a time difference at the tolerance limit. It should also check that `resolveLocalPath` gives the same destinations that restore gave before, and that the client compiles once the two helpers are gone.